The layout and dimension IDs that the card and view classes use, such as card radius, spacing, margin and the inflated layouts, are still looked up from the app's own resource classes. The shared assets now live in the common assets module, and these components should resolve their layouts and dimensions from there. That keeps them consistent and lets other modules reuse them.

Today ImageTitleCardView inflates its layout through app.res.LayoutIds.imageTitleCard. It reads cardRadius for the corner radius, and it also reads spacing for the elevation. It reads margin for the horizontal layout margins. All three come from app.res.DimenIds. The sibling views do the same, most through imports, and a few of them import LayoutIds from a bare res package, which is probably stale. Those siblings are VoucherBannerCard, ImageTitleView, PaddedImageTitleView, TitleImageView, RecyclerListView and others. I'll repoint every LayoutIds and DimenIds reference to it.galrivex.mobile.commonassets. This file uses fully qualified names rather than imports, so I'll keep that style and just swap the package prefix.

The view lookups via app.res.ResourceIds stay where they are, since only layouts and dimens move. This is risky if the common module's layout files declare different view IDs, so it still needs a look. Behaviour should not change: the radius and the spacing-based elevation stay as they are. The margins are still horizontal only and truncated with toInt. A test should inflate each view and check three things. The child views resolve non-null, and radius and elevation match the commonassets dimens. The layout margins equal the truncated margin dimen, with 0 top and bottom.